In the order message dialog, the field and constructor parameter that hold the list of property entries are named as if they were order-pay product comment value objects. They actually hold PropertyListBean items. The misleading name makes the dialog harder to read and maintain. The variable should be renamed to reflect what it contains, with no change in behaviour.

AlertDialogOrderMsg takes a List<PropertyListBean> in its constructor and stores it in a private field called orderPayProductListCommentArrVos. It does this before calling init(), which hands the list straight to a new MyMsgAdapter for the ListView. The name suggests product comment VOs, but the type is PropertyListBean. Anyone reading the dialog would guess the wrong contents. I'm renaming both the field and the constructor parameter to propertyList so they match the element type.

The field is private, and the constructor signature keeps the same types, so callers need no changes. The parameter name is not part of the call contract. The Javadoc note about storing the list before init() still holds, because the assignment order stays the same. I still need to check for any other reference to the old name elsewhere in the file, so it compiles. No new test is really needed beyond confirming the dialog still fills the ListView with the passed-in entries.